The retry-payment sheet does not show what the retry response contains. Its options list, title, subtitle, failure message, header image and colour, and footer button are not filled from the response, and the loading state does not follow the request. A user whose payment failed gets a sheet that says little and offers no way forward. The sheet should show the retry options and copy from the response, and stop loading once the answer arrives.

RetryPaymentViewModel already exposes resultLiveData, which maps repo.responseLiveData to whether the status is ERROR. It also has the mediators the sheet binds to: retryItems, titleText, subtitleText, footerText, headerImage, buttonData and headerColor. I need to check whether anything feeds those mediators from the response today. The symptom suggests nothing does, which would explain the empty sheet. The loading state also needs a source tied to the response.

PaymentRetryViewModel already knows how to turn a retry response into title, subtitle, failureMessage, leftImageData, footerButtonData, bgColorData and paymentOptions. So I won't rewrite that parsing here. I'll build one instance as private state from orderId, the instrument's paymentMethodType, retryId and an OptionsCurator taken from retryListCurator, with its third argument left null. Then I'll add sources so each field feeds the matching mediator, and map paymentOptions to RetryItem.PaymentOptionItem. To push the response into that model and get a loading flag back, I'll add repo.responseLiveData as a source through DispatchingCallback with kind 9 and write the result into _loadingState. The name and the meaning of kind 9 are unclear, so I'll check what that callback actually does and confirm that it returns a Boolean for every response, including a null one. Otherwise the cast will throw.

A test should feed success and error responses into the repo and check that the title, subtitle, footer and options list are filled. It should also check that loading ends. It should check that resultLiveData still reports ERROR only for error responses.